Every screen that takes the "icon" view from the top bar's showButtons result has to cast the list entry to a raw Map first. This produces unchecked-cast noise and hides the real shape of the data. Callers should be able to read "icon" directly from the entry.

Here, MyMessageListAct calls topBarSwitch.showButtons(new int[]{1, 0, 0, 1}) and takes entry 1. It casts that entry to a raw Map, then casts its "icon" value to a TextView and restyles it as the bordered "全部已读" button. The extra Map cast is needed because the list's element type probably carries no type information. The fix belongs in showButtons' declared return type, so that its entries are already maps keyed by String. A per-caller helper or @SuppressWarnings would only spread the workaround further. The TextView cast stays, because the map's value type is probably a general view or object. So a wrong value can still fail with ClassCastException, as before. Index 1 still depends on the button array, which stays the same.

The same pattern appears in BloodPressureAct, WeightAct, BloodSugarAct, NewHealthDiaryAct, DoctorConsultationInfoAct, SaveMedicineManageAct and PhysicalTeethReservationAct. Each should drop the cast and, where it becomes unused, the java.util.Map import. In this file I still need to check whether Map is used anywhere else before removing its import. A test should confirm that every caller compiles without raw-type warnings and that the "全部已读" text and border are still applied.